The tournament list's injector classes refer to Dagger and javax.inject types through opaque short names such as d.b_2 and g.a.a_2. This makes them hard to read and to check against the rest of the component. They should use the real MembersInjector and Provider types, so the wiring is clear and consistent.

PrizeDisplayHelperMembersInjector implements b_2<PrizeDisplayHelper>. It holds its context and formatter suppliers as a_2<Context> and a_2<IntegerFormatter>, imported from d and g.a. Nothing in those names says what they are. A reader has to guess that b_2 is the members-injector contract and a_2 is a provider. The component class already imports dagger.MembersInjector and javax.inject.Provider in the same pass, so these injectors should match it. Otherwise they won't line up with the fields that build them.

The fix is a type-only rename. I swap the imports and put MembersInjector and Provider everywhere b_2 and a_2 appear: the implements clause, both public fields, and the constructor signature. Field names and the assignment order stay as they are. That includes analyticsProvider, whose comment says it supplies the IntegerFormatter assigned to numberFormatter. Renaming it would reach beyond this job. The sibling injectors get the same treatment, with d_2 becoming otto's Bus there. Anything still importing the old short names will need a look. A compile of the full component is the main check. A small test could also confirm that injecting a PrizeDisplayHelper sets its context and formatter from the two providers.